Notification messages that are meant to be built and shown in the background go nowhere today: the notification build task is an empty class, so nothing turns a received message into a shown notification. The task should run as background work, read the message from its input, and build and show the notification with its sound and screen wake. It should also tell the app's listener. Failed build steps must land in the same error stats that the status reporter reads, so the server learns which step failed.

Right now the dispatcher's provider builds its NotificationStatusReporter around an ErrorStatsManager it creates inline from MetrixStorage and MetrixMoshi. Nothing else can reach that instance. The build task does nothing, and its field injector is empty. The push-side providers offer the alarm scheduler, notification storage, settings, interaction reporter and installer. The new NotificationReceivedProducer, which the build task will call, needs a NotificationComponents bundle holding an ErrorStatsManager. If that were another private instance, errors recorded while building would probably sit in a different object from the one the status reporter reads.

So I'll add an ErrorStatsManager_Provider in this file, core-scoped, and have the dispatcher's provider use it instead of its inline construction. The new NotificationReceivedProducer_Provider builds NotificationComponents from the context, the settings provider, that shared ErrorStatsManager, the file downloader, storage and moshi. It takes the interaction reporter, and for status reporting it reuses the dispatcher's failureReporter rather than building a second reporter. The dispatcher doesn't depend on the producer, so this link adds no cycle. Because CoreScoped is lazy, nothing is built until first use. AlarmScheduler's constructor now also takes MetrixMoshi, so its provider passes that in; exactly what it serializes still needs a look.

Beyond this file, the build task must become a Worker whose injector fills in moshi and the producer. FcmHandlerImpl and MessageRegistrar now take the dispatcher pieces they need. A test should pin down three things. The ErrorStatsManager seen by the dispatcher's reporter and by the producer's components is the same instance. Repeated get calls on each provider return one object. An injected build task has both fields set.